The text input view and its inner edit text now expose their listeners, error text and text as Kotlin properties instead of Java-style setter and getter methods. The data binding adapters for these views still call the old methods, so they no longer compile and binding stops working. The adapters need to keep the same XML attributes and behaviour: listener wiring, error text, and a non-null string for two-way text binding. Layouts should keep working without any edits.

The adapters for TextInputView hand listeners over by calling setAfterTextChangedListener on inputEditText, setOnDoneListener, setOnFocusedListener, setOnUnfocusedListener, setOnDrawableClickListener and setErrorText. The inverse adapter for android:text returns a `text` value. With the view now exposing mutable properties (afterTextChangedListener, onDoneListener, onFocusedListener, onUnfocusedListener, onDrawableClickListener, errorText), those calls no longer resolve. The same holds for the CustomTextInputEditText adapters in the sibling file, which I update the same way.

I keep each adapter as an expression-bodied extension, but the body becomes an assignment. Kotlin does not allow an assignment as an expression, so I wrap each one in run { } to keep the one-line form and a Unit result. In injectErrorText the parameter has the same name as the property, so I have to write this.errorText or the assignment would target the parameter. For the inverse text adapter, the text accessor is now getText(), which can return null. Two-way binding expects a String here, so I fall back to an empty string instead of letting a null through.

The attribute names and the adapter function names stay the same, so layouts and generated binding code should not change. It is still worth checking that every caller that used these setters elsewhere has been updated too. A binding test should confirm that each listener gets attached, that setting errorText updates the view, and that the inverse text adapter returns "" when the view has no text.